When a journey's detail screen tries to open its legs, the legs screen cannot come up. The hand-written app component has no way to supply that screen's fields, and its view model cannot be built. Users should see one row per leg, together with the map and the backend's route. A test should show that this flow works.

The app component implements one injector interface per screen. It wires each fragment by hand, calling injectBaseFragment and then setting the fragment's services. The view model factory maps each class to a component method and throws IllegalArgumentException for any class it does not know. Nothing covers the leg screen. The component does not implement JourneyLegComponent and has no injectJourneyLegFragment. The factory has no entry for JourneyLegsViewModel, so asking for that view model would throw. The fragment's openStreetMapService field is typed as AdsManager2, which is unclear. I'll retype it as OpenStreetMapService, because that is what the component can supply.

I'll follow the existing pattern and not look for a different mechanism. I add journeyLegsViewModel(), built from journeyCache, a DirectionsLoader over the journey service and resourceService, scheduleFormatter and resourceService. The factory gets a matching case. The injector sets openStreetMapService, permissionHelper, permissionRequester as settingsPermissionsService, a new LocationServiceChecker(context), currentLocationService and resourceService. The fragment now calls isEnabled() as a function. The test should open a journey's legs and check for one row per departure stop plus one for the arrival, and that the directions are requested.